Hanging protocols can be read from XML but not written back. Once a user has edited protocols in the viewer, whether their views, per-series hanging rules, steps, actions or mouse-tool settings, there is no way to persist them in the same format the loader accepts. The whole protocol set, down to each panel hanging rule, needs to be writable to XML so that saving and then reloading gives back what the user configured. Any element the loader reads but the writer leaves out would silently fall back to a default on the next load.

Right now every level of the hanging-protocol model has only a loadFromXml(Node). The table model reads a version attribute and a list of HangingProtocol children. Each protocol reads its criteria, its views and its steps. Each ViewSpec reads its layout and its rule list, and each step reads its study slots and actions. PanelHangingRule sits at the bottom and reads a long flat set of elements. Nothing goes the other way, so edited protocols cannot be persisted. At this bottom level, the job is to write back every element that loadFromXml reads, under the same element names.

I am giving each class its own saveToXml(Document, Element). Each one writes its own fields and hands child elements down to the class below. I prefer this to a single external serializer that walks the tree, because each loader already owns its element names, and keeping the writer right next to the reader makes any drift easy to spot. For PanelHangingRule that means the panel number, and then each matcher with its paired MatchType: body part, the three lateralities, view position, view code, series description and series number. After those come the image grid, the alignment, the forced zoom, view and orientation values, and SOPClassUID. The custom DICOM attribute rules get their own container element, written by the repository's own saveToXml. The element names must match the loader's exactly, spelling included, for example "SOPClassUID" and "CustDcmAttrMatchRuleRepo". A mismatch would not raise an error. The loader would just quietly use the default.

I rely on XmlUtil.addChild having overloads for the field types in use, and it probably writes an empty or absent value for null strings. I still need to check how null values round-trip, since missing elements on load fall back to the field-initializer defaults. Around this class, ViewSpec writes one HangingRuleSeries per rule under HangingRulesSeries. The step writes one RuleForStudy per slot with a SortedByX attribute on the screen indexes. The table model writes the version attribute. While I am in these files, indexOfStep becomes getStepIndex and runActions becomes finishSpec, so every caller needs updating.

The test should build a table model, save it to a Document, parse that document back into a fresh model, and check that hanging still behaves the same. The images it uses vary modality and image laterality, so a rule field that is dropped or misnamed shows up as a matching difference.